The reader title button no longer builds against the reorganised shared base, download-bridge and UI widget modules. Its imports point at packages that have moved, and several of its calls use helper, skin, text-view and button-id names that the modules have since renamed. This file needs to move onto the current module surface, as the find-in-page bar, the reader top bar and other screens are doing, so the project compiles again. Icons, sizes, label text, half-alpha behaviour and the install/download wording should look and act exactly as they do now.

ReaderTitleButton currently imports ResourceUtil from basemodule.res and StringResUtil from download.business.browser. It sizes its square icon with ResourceUtil.getDimension and its labelled 16dp icon and 4dp margin with getDimensionPixelSize. It skins the action button through setSkinImage, passing SkinHelper.DEFAULT_SKIN for both states and 127 for the half-alpha state. It colours the label with setTextColorNames, and it decides between install and download text with StringResUtil.getInstance().isApkDownloaded(). The CHM back and next buttons are matched against ReaderButtonIds.chmBackId, chmNextViewId and chmNextId.

The modules underneath have been reorganised. ResourceUtil now lives in basemodule.resource, and StringResUtil now sits in download.business.qbbridge. The neighbouring FindInPageBar and ReaderTopBar are already switching to getDimenPixelSize, setIconStyleTinted with SkinHelper.undefinedValue, and the qbbridge package. Every stale name in this file is a compile error, so it has to follow the same vocabulary. I'm keeping this to a one-to-one rename rather than adding a local shim that maps old names onto new ones. A shim would split the codebase into two dialects and hide the fact that the old API is gone.

The rename has places where the mapping isn't purely mechanical, so I need to check each one. Both getDimension and getDimensionPixelSize collapse into getDimenPixelSize. The titlebar height is stored in an int j, and the font size is fed to setTextSize. I need to confirm that getDimenPixelSize returns the same value the old getDimension did for "common_function_window_titlebar_height" and "common_fontsize_t2", or the button and label could shift by a rounding step. The swap from DEFAULT_SKIN to undefinedValue should mean "no override" as before; FindInPageBar makes the same substitution for its DEFAULT_COLOR, but I still want to look at SkinHelper. The label call becomes setBackgroundRes while still receiving "reader_titlebar_title" and its half-alpha twin. That name suggests a background rather than a text colour, so I need to check what it actually does to the label before relying on it.

The button ids now carry names ACTION_TWELFTH, ACTION_THIRTIETH and ACTION_FORTIETH, which don't describe CHM at all. I have to be sure each one holds the value its old name had. Otherwise the back button could pick up the next icon, or the ChmNextButton swap could fire for the wrong type. The ChmNextButton swap still has to happen before the skin call, because that call configures whatever view actionButton holds at that moment. The comment beside it names the skin method, so it should name the new one to stay accurate. Likewise, isDownloaded must keep meaning "the QQ browser APK is already on disk" for the mode 8 and 4096 label choice.

Beyond this file, other reader and download classes still import from the old res, browser and upgrade packages, and some use the old event and log packages. They need the same sweep, and ReaderButtonIds callers elsewhere need their constants renamed too. A quick search for the removed identifiers should show anything I've missed, since the compiler will reject them anyway.

For testing, I'd render one plain icon button, one labelled button (type 8 or 4096) and each CHM button type. The checks are: the icon edge equals the titlebar height dimension; labelled icons come out 16dp with a 4dp right margin and gravity 19; CHM types pick the right drawable and, for the next-view type, a ChmNextButton; the half-alpha state still applies 127. The label should read the install text when the download check is true and the download text when it is false, with its colour unchanged from before.